Preference reads and writes in the live location service, and in the screens and services around it, go through calls whose names say nothing, such as g.i.a.a.h and g.i.a.a.k. Nobody can tell at a glance what is stored, removed or committed. These calls should read as plainly named preference operations, with the stored keys and values behaving exactly as they do now.

In the service's teardown path the code calls g.i.a.a.j("locationSharingRouteID") and then g.i.a.a.k(). It does this after stopping the handler and cancelling the notification, and before removing the location callback. In onStartCommand it calls g.i.a.a.h("locationSharingRouteID", routeId) and then g.i.a.a.k() on every start. The comments and the other call sites suggest what these mean: h puts a string, j removes a key, k commits. The names themselves do not say so. I'll switch both spots to the named helper calls remove, putString and save. The other activities and adapters are moving to the same helper with the same import, so this keeps preference access in one style rather than mixing in raw SharedPreferences here.

The behaviour has to stay identical. The key is the same, the commit still follows each write, and the write still happens even when the intent carries no vehicle extras. I still need to check that the helper's methods map one-to-one onto the old ones, particularly how save commits and how a null routeId is handled. A test should check that after a start, locationSharingRouteID holds the given routeId, and that after teardown the key is gone.